The permission type used by DavSession's transferFile, setPermissions and getPermissions is called Origin2. The name says nothing about what the value holds, so implementers and callers misread the API. It should be renamed to something meaningful across the interface and every implementation, with no change in behaviour.

Today DavSession takes and returns an Origin2 in transferFile, setPermissions and getPermissions. Every implementation repeats that type: FtpSession, SftpTransfer, DavSessionImpl, BlobStoreFileSystem and GlacierBlobStore, plus the SessionHolder wrapper. What these values hold is a permission on a remote file. FtpSession and SftpTransfer, for example, expect a ChpPermission carrying Unix mode bits. The name Origin2 hides that, and some implementations have picked up misleading parameter names such as thumbnailDataStream or srcOrigin. I'm renaming the type to RemotePermission and updating every signature in one pass. I'm not adding an adapter or keeping the old name as an alias, because an alias would leave two names for one concept.

The type declaration itself has to be renamed, and ChpPermission probably has to extend or implement it, so the instanceof checks and casts keep working. Any callers elsewhere that name Origin2 also still need a look. Behaviour must not change: the FTP and SFTP mode handling and the unsupported-operation exceptions stay as they are. Compiling the whole project is the main check. A test could confirm that getPermissions on FtpSession or SftpTransfer still returns a ChpPermission with the expected mode.